When a firmware upload to the watch is interrupted, the next attempt at the same version sends the whole image again from the first byte. Over a slow Bluetooth link this wastes time and makes retries more likely to fail. The update should resume from the point the watch already reached for that version.

Today the update always begins at offset 0. The firmware test records the offset from bytes 9–11 of each upload frame and expects 0, 200, 400, 400, 600, 800: chunks that look like 200 bytes, with one repeat at 400 because the fake watch refuses that chunk once. The app never learns what the watch already holds. I want it to find out how far the watch got before sending anything, probably by asking the watch for its transfer state. It should resume only when that partial transfer belongs to the same version name, so leftover bytes from another build are never extended.

The fake watch in the test needs a partial transfer I can seed: the name "1.0.4" and the first 200 bytes of the image. The test should then show the first frame at offset 200. It should also show that the resend at 400 still happens and that the result still reaches the success string. A mismatched name or a recorded length past the image size should fall back to 0. Those cases probably deserve their own tests.